The mobile-number validator in Validation returns true when a number is wrong, yet its name says it checks for a valid one. Every phone check in login and sign-up therefore reads backwards. The name should match the behaviour, so callers and tests are not misread or "fixed" into a real bug.

Today isValidMobileNumber returns target.length() != 10, so it is true for anything that is not exactly ten characters. LoginFragment, in both of its phone checks, and SignUpFragment use it correctly: a true result sets "Enter valid mobile number" and requests focus. Only the name is wrong, and the test carries a comment saying callers treat true as "invalid". I could flip the return value and negate every caller instead, but that touches logic for no gain. Renaming to isInvalidMobileNumber keeps behaviour identical and makes each call site read the way it acts. isPanValid has the same flaw (length != 9), so it becomes isInvalidPan now. Its callers still need a look.

Every caller has to move to the new name, or the build breaks. That covers both checks in LoginFragment, SignUpFragment, and ValidationTest. The test should still pin down the same cases: ten digits gives false, while nine digits, eleven digits and the empty string give true.